In getNaviProcess, the settings value read from "car_navi_intent" is held in a local named only "str", which says nothing about what it holds. It should carry a name that shows it is the navigation intent URI, so the method reads clearly. Behaviour must not change.

getNaviProcess reads "car_navi_intent" from Settings.System into a String named str. If that is null or empty, it returns an empty string. Otherwise it hands the value to Intent.parseUri with flag 0 and prints the stack trace on a URISyntaxException. The comment in the empty branch shows the expected shape: an "intent:" URI for the maps launch activity. A name like naviIntentUri says what the value is, where "str" says only its type. I keep the null check, the equals("") check and the parseUri call exactly as they are, so this is a pure rename with no change in behaviour.

The local is used only in the lookup, the empty check and parseUri, so those three spots change together and nothing outside the method is touched. Similar generic names elsewhere (context2, str, intent2, obj) get the same treatment separately. For a test, I would pin that a missing or empty setting returns "" and a valid URI still parses as before.